DeclarationNccItem, the six-field row used on the NCC declaration screen, relies on project-local helpers for three jobs: its constructor null checks, its equals comparisons, and the tail of its toString. Nearby declaration classes are moving to the standard Kotlin runtime intrinsics, and this class should match them. That keeps one convention across the package and removes a dependency on the local helpers. Nothing visible should change. The constructor still rejects a null for any of the six fields and names that field. equals still compares all six. toString still produces the same text.

Today the constructor calls RuntimeChecks.checkParameterNotNull for name, brand, model, work, output and amount, passing each field's name as the label. equals casts the other object and compares each of the six fields with RuntimeChecks.equalsSafe, returning false at the first mismatch. toString builds its prefix through FormHelpers.buildFiveString and FormHelpers.appendFour, then finishes with StringUtils.appendAndBuild for output, the ", amount=" label, amount and the closing parenthesis. The classes around this one, such as the result callback and the affidavit HTTP callback, now use kotlin.jvm.internal.Intrinsics. This file still depends on RuntimeChecks and StringUtils, and I want it on the same footing.

The replacement is direct. Intrinsics.checkNotNullParameter takes over the constructor checks, with the same label strings, so a null still names the offending field. Intrinsics.areEqual takes over the field comparisons. It is null-tolerant and otherwise delegates to equals, so the early-return order and the result stay the same. For the end of toString, I could find an intrinsic or another helper, but a plain chain of StringBuilder.append calls followed by toString is clearer and needs no extra class. It appends output, then ", amount=", then amount, then ")", so the text is unchanged. I am keeping FormHelpers.buildFiveString and appendFour as they are. They are not part of this cleanup, and swapping them out would widen the change for no gain.

This needs one import, kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib has to be on the classpath. It probably already is, since sibling classes use it. I should also check whether RuntimeChecks and StringUtils.appendAndBuild are still used elsewhere before deciding whether they can go. That belongs in a separate step, not here.

Tests should pin down the behaviour that must not move. A null passed for any of the six constructor arguments should fail, and the failure should name that parameter. equals should return true for two items with identical fields and false when any single field differs. toString should produce exactly "DeclarationNccItem(name=…, brand=…, model=…, work=…, output=…, amount=…)", with the amount segment and closing parenthesis in place. hashCode reads every field, so it should stay consistent with equals.